The Yandex translator does not build. Its callback and client types have unclear names that do not line up with Retrofit. It also calls a field that does not match the service field on the shared connector base, and it stores the built client in the wrong field. I want it to use Retrofit's normal call, callback and response types so translations work again. I also want the Yandex endpoint to be overridable through a system property, falling back to the current default. That would let the translator be pointed at a local or test server.

Right now translate calls api.translate and then an unclear method a with a callback type dwm. It reads the body through response.auj(), and createRetrofit returns a dxb that it stores in service. The base connector is moving to real Retrofit and OkHttp types. Its retrofit field holds the Retrofit instance and service is the generated T, so assigning the built client to service is a type error. The API interface now returns retrofit2 Call, so the natural path is service.translate(...).enqueue with a Callback, reading response.body(). onFailure still just reports onError with the service name.

For createRetrofit I cache into the retrofit field, the way the Glosbe translator is being updated. The base constructor calls createRetrofit and then create(clazz) while the superclass constructor is still running. That makes the inherited retrofit field, which is null at that point, the right place to check. A subclass field would not be set yet. I read the base URL with System.getProperty("translate.yandex.url", default) so tests can redirect it without a new constructor parameter. When the property is unset, behaviour stays as it is. The property is read only on the first build, so it must be set before getInstance first runs.

A test should point the property at a mock server, return a JSON body with a text array, and check that onResult receives the first element. It should also check that a null or empty text list does not call onResult, and that a network failure calls onError.